Robolectric tests that click ButterKnife-bound views are order-dependent. A click in an earlier test can leave ButterKnife's shared click lock closed, so later tests, such as the dialog tests here, silently drop their first click and fail. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. Each handled click clears it and posts a message to the main looper to set it again. Under Robolectric, a test can end before that message runs. The flag then stays false into the next test in the same JVM, and the first performClick in DialogsTest is ignored. Some tests try to work around this by idling the main looper after clicking, as QRCodeScanActivityTest does. That only covers the test that remembers to do it, and it puts the fix in the wrong place.

I'd rather reset the state a test depends on before the test starts. A @Before method in DialogsTest can set the package-private static `enabled` field to true through Robolectric's ReflectionHelpers. That is ugly, but the listener offers no public reset. Within one test, the debounce still holds, so tests that click twice must still idle the looper between taps. Other Robolectric test classes that click bound views need the same reset in their @Before, and the per-test looper idles they used as workarounds can then go. Running the affected tests together, in a different order, should check that each first click now takes effect.